Several Robolectric test classes each keep their own copy of the same helper for opening a screen and waiting for its first answers, and some also copy a helper that collects the screen's texts. Other tests even reach into one test class to borrow it. The duplicates should go, with one shared home, so every test opens screens the same way.

Today VideoJobsTest defines a static open that builds the activity with Robolectric.buildActivity(type, intent).setup().visible(), calls StartApp.run(1500) and returns it. It also defines a texts(Activity) that walks the decor view through StartApp.texts(View, StringBuilder). NewsJobsTest has the same two helpers, and DepthPostsTest, DiscoverTest and GamesTest each copy open. DepthFaultsTest calls DepthPostsTest.open, which couples one test class to another. StartApp already holds run and the view-walking texts, so it is the natural place for both helpers. I'll add them there as public statics, with texts(Activity) beside the existing texts(View, StringBuilder) overload.

In each test class I delete the local copies and statically import StartApp.open, plus StartApp.texts where it is used. Call sites keep their names and signatures. The static import of texts brings in both overloads, and the arities differ, so nothing clashes. The Activity, Intent and Robolectric imports in VideoJobsTest may now be unused and are worth a check. DepthFaultsTest changes to call StartApp.open. Behaviour stays the same, so the existing tests passing unchanged is the check.